When a remote database sync fails while records are being applied, the caller is still told the sync completed, because the completion callback fires whatever happens. Callers need to be told the sync failed, with the error, so they can react. Also, a record with no column values should not produce a broken SQL statement.

Right now the sync response handler applies the records, saves the max release id, and calls `callback.onComplete()` in a `finally` block. So when `applyRecords` throws, the release id is correctly left unsaved, but the caller still gets `onComplete` and cannot tell that the sync went wrong. I'll move `onComplete` into the `try`, after `saveReleaseId`, and in the `catch` call `callback.onFail(String.valueOf(e))`. That way exactly one of the two callbacks fires. I'll keep both null-checked. The comment needs updating too. `onFail` probably already exists on the callback interface, but I should confirm that. Each caller's fail path also needs a look.

In the statement builder, `hasValues` is computed only after the trailing character is trimmed from `sql`. With no bind args, the update or insert would come out malformed. I'll compute it earlier and return when there are no values, so that record is skipped and no exception is thrown. Tests should check that a throwing apply gives `onFail` and no `onComplete`, that the release id stays unsaved, and that an empty record is skipped quietly.